ArtFilter12 still targets the old group-style filter base and its method names. The other art filters are moving onto the common AllUtils.Filters.Base API, so this class no longer lines up with the shared filter base and helpers. It should build against that same base and keep behaving as it does now. Range values should still reach the colour lookup stage, the optional blend pass should still depend on a single switch, resources should still be freed on teardown, and the overlay texture should still be bound. A single consistent filter API matters so the art filters can be maintained together.

Today ArtFilter12 extends AllUtils.Filters.Base.BaseFilterGroup and uses that type's vocabulary. The constructor calls setRangeListener on the colour lookup filter, then setPrimaryLevel(59) and setSecondaryLevel(52). It overrides isSingleStage and isBlendEnabled, and both return a constant true. The nested filters load their shaders through ShaderLoader.loadShader, set uniforms in bindUniforms and free GL objects in releaseResources. The optional blend stage depends on a blendEnabled field. The sibling filters are being moved onto AllUtils.Filters.Base, so this class needs the same move or it no longer fits the shared base.

The fix is mostly a rename onto the base's contract. setRangeListener becomes setListener, and the two level setters become onRangeStart(59) and onRangeEnd(52). I keep the order, so the listener is registered before the start and end values are applied. isSingleStage and isBlendEnabled become hasSaturation and hasContrast, which is how ArtFilter2 and ArtFilter3 are being adapted. Both still return a constant true. bindUniforms becomes onDrawArraysPre, releaseResources becomes onDestroy, and loadShader becomes readAsset. The comments that name these methods need updating too, or they will point at methods that no longer exist.

A few calls are more than renames. The blend branch now tests GlFilter.useArtChain instead of the instance field. That probably makes it a single global switch, so the comment about compoFilter staying null must name the new condition. createFramebuffers used to take the blend flag. I now call createFramebuffer once for framebuffers/textures and once for frameBuffers2/textures2, so each stage gets its own pair. That is simpler than keeping a flag-driven helper. Stage one's output target is now set by writing framebuffers[0] into its outputFramebuffers array, since no setter is assumed. Stage three no longer draws textures[0] itself with the chain's quad buffers and drawFlags. It takes textures[0] through setSecondTexture and samples it at the same coordinates as its main input. I should check that stage three really samples the second texture that way, because otherwise the output changes.

Some edge cases must survive the move. The (GlFilter.RangeListener) cast on colorLookupFilter still throws ClassCastException if that filter stops implementing the interface. compoFilter is still null when the blend switch is off, so any code that uses it must stay guarded. In the overlay filter, -1 still means no texture has been uploaded, and onDestroy resets it so a later overlay uploads again. A recycled bitmap still skips the upload, and the upload still runs on texture unit 3, the unit onDrawArraysPre samples. Any inputImageTexture2 location of -1 is still ignored by glUniform1i.

Other code has to follow. The chain's onDestroy must forward to all three stages through their renamed method, and the onInit/onInitialized/setOutputSize/onDestroy forwarding note should keep listing the right names. I still need to check that GlFilter defines useArtChain, that the base exposes setListener, onRangeStart, onRangeEnd, hasSaturation and hasContrast, and that ShaderUtils provides readAsset and a four-argument createFramebuffer. The other art filters are being moved the same way.

A test should check four things. Constructing the filter still hands the lookup filter to the listener with start 59 and end 52, and construction still fails cleanly on a wrong listener type. After setOutputSize, both framebuffer/texture pairs are allocated. Stage three receives textures[0] as its second texture. After onDestroy, overlayTexture is back to -1 and every stage has been destroyed, with the blend branch tried both with the switch on and off.